Scanning a code whose text is a bare query like "type=1&goods_id=18" (no '?') yields no parameters, so the scan does nothing useful. The URL parameter splitter should read pairs from the whole text when there is no '?', and still from after the '?' when there is one.

Right now splitParam takes url.split("\\?")[1]. With no '?' the split has a single element, so indexing [1] throws inside the try and the method returns the empty map, exactly as its doc says. Scanned content arrives as plain "key=value&..." text, so every pair is lost. Taking the substring after url.indexOf('?') + 1 handles both forms at once: indexOf gives -1 when there is no '?', so the substring is the whole text, and the code does not need a separate branch. It also changes one edge case. With more than one '?', the split kept only the piece between the first two, while the substring keeps everything after the first. A trailing '?' gives an empty string, and that produces no pairs. The filter that drops pairs with a missing or empty value stays as it is, and the doc comment needs rewriting to describe the new rule.

Tests should check that a bare "type=1&goods_id=18" gives both pairs, that "a?x=1&y=&z" still gives {x=1}, and that an empty url still returns null. The scan flow in the home tests should probably drive a bare scanned string through to the screen it names. Callers that relied on an empty map for input with no '?' still need a look.